The recent-contacts list view model imports several types under aliases that don't match their real names. The worst case is two swaps: `UiEvent` is imported as `ContactListAction`, while the real `ContactListAction` is imported as `ContactShareSignal`. Anyone reading the file, or comparing it with the other list screens, ends up confusing UI events with list actions and misreading which type `dispatchEffect` switches on. Every type in this file should be called by its real name, and comments should match. Runtime behaviour must stay exactly the same.

Right now the file renames six imports. `AppActions` appears as `MainNavigationHandlerType`, `ContactFragmentProvider` as `ClientProvider`, `NoteRouter.DetailRoute` as `MainRoute`, and `SessionManager` as `AppDataStore`. The two that really hurt are `contactlist.UiEvent` imported as `ContactListAction` and `contactlist.ContactListAction` imported as `ContactShareSignal`. So wherever the file says `ContactListAction`, it means a different type from the real one in the same package. That includes the `signalChannel` element type, every `tryEmit` call, `onSignal`, and the first parameter of `dispatchEffect`.

The fix is to drop every alias and write the real type names throughout. I could instead pick clearer aliases, but that still makes readers look up each alias to learn what it points at. Using the real names also lines up with the interface the class implements, `ContactListViewModel<State, ContactListAction, RecentContactListResponse>`. There the second type argument really is the list action type.

The rename order matters because `ContactListAction` changes meaning. First, every old use of the alias `ContactListAction` has to become `UiEvent`. That covers `Retry`, `ChatClicked`, `ScanQrClicked`, `SignalEvent`, `NewContactNotificationReceived`, `ContactDeleted`, `BookMarkUpdated`, `NoteUpdated`, `Refresh`, `BookMarkClicked`, `NoteClicked`, `CardClicked`, and the `MutableSharedFlow` type. Only after that can every `ContactShareSignal` become `ContactListAction`. If I do it in the other order, or by a blind text replace, the two sets merge. In `onRetry`, the call becomes `UiEvent.SignalEvent(ContactListAction.ShowAllContactsClicked)`, which now reads as what it is: a UI event wrapping a list action.

Some names stay as they are. The constructor properties `mainNavigationHandlerType` and `appDataStore`, and the method `getMainNavigationHandlerType()`, keep their names. Only their declared types become `AppActions` and `SessionManager`. `appDataStore` and the getter are overrides, so renaming them would mean touching the interface. `mainNavigationHandlerType` is a constructor parameter that callers may pass by name. I also need to check that nothing else in the file already uses the bare names `SessionManager`, `DetailRoute`, or `ContactFragmentProvider`. `DetailRoute` sits alongside the `NoteRouter` import, and I expect it resolves cleanly. The comment in `dispatchEffect` about non-handled signals throwing `NoWhenBranchMatchedException` should name `ContactListAction` rather than the old alias.

Nothing about behaviour should move. The flow keeps `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`. The `when` in `dispatchEffect` still handles only `ShowAllContactsClicked`. The odd mappings stay as they are. `retryLoad` still emits `ScanQrClicked` and `setPageSize` still sends the size as a `CardClicked` index. The global `ContactShareCallbacks` wiring is unchanged, and the route is still built with `provider, null, null, 6`. Since an alias is only a compile-time name, the compiled types are the same. If the file compiles and every event variant is still spelled the same, it works the same.

A test should pin down the mapping from view calls to emitted events. `refresh` should give `UiEvent.Retry`, `chatWithItem(i)` should give `ChatClicked(i)`, and `retryLoad` should give `ScanQrClicked`. `onRetry` should give `SignalEvent(ContactListAction.ShowAllContactsClicked)`, `applyFilters(null)` should give `NewContactNotificationReceived(emptyMap, true)`, and `clearSearch` should give `Refresh`. The item calls should give `BookMarkClicked`, `NoteClicked`, and `CardClicked` with the given index. It's also worth checking that `dispatchEffect` with `ShowAllContactsClicked` installs the callbacks, and that each callback emits the matching `UiEvent`. Existing tests that refer to these types by their real names should keep passing without edits.